The keyboard dictionary package does not build. This Italian file declares fancyStyle28NumbersPuncItalian and fancyStyle33 through fancyStyle39NumbersPuncItalian, which are declared again in other Italian dictionary files. The compiler reports each one as a conflicting redeclaration. Its KeyType entries are also written with named arguments (mainLetter, upperCaseAlternativeList, tripleTapList) that differ from what other files in the package use. I want this file to compile alongside the rest, with every key table keeping exactly the characters it holds today.

Right now the file opens by aliasing a set of NumbersPunc vals to standardNumbersPuncItalian. It then builds fancyStyle40LowerItalian and later tables with KeyType calls that use named arguments. Several of those alias vals share a top-level name with vals in DictionaryItalian4.2.kt and in DictionaryItalian4.5.kt through 4.7.kt. Because they all sit in one package, the compiler rejects them. The sibling French, German and Spanish files have the same kind of duplicates.

For the duplicates, I will put the repeated alias vals inside block comments, each with a note saying which file keeps the live declaration. That leaves the other declaration as the one every caller resolves to. The repeats all point at standardNumbersPuncItalian, so nothing changes in value. Commenting is better than deleting because the styles stay listed in order and the pointer to the live copy is easy to check.

For the named arguments, each file spells them differently, so one real constructor cannot match all of them. Rewriting hundreds of KeyType calls by hand would be noisy and easy to get wrong. Instead, each file gets a private function that takes this file's own parameter names, with empty lists as defaults. It forwards them by position, through the fully qualified name, to the real KeyType. An import alias makes KeyType(...) calls in this file resolve to that function. The type annotations such as HashMap<Key, KeyType> should probably still resolve to the class, but I need to confirm that.

There is an edge case: two files in the same package declaring private functions with the same name. I need to check that the alias import resolves to this file's own function and not to another file's.

A test should check three things. The package should compile. The fancyStyle28 and fancyStyle33 through fancyStyle39 names should still resolve to standardNumbersPuncItalian. A sample entry in fancyStyle40LowerItalian should keep its main letter and both lists in the same positions.